Several screens tint views and list backgrounds with raw hex integers such as 0xFFFF0000 and 0, and one call spells out the fully qualified PorterDuff.Mode path even though PorterDuff is already imported. This is hard to read and inconsistent. Colors should be written so their meaning is obvious, with rendering unchanged.

In the waiting-row branch of NumbsAdapterStartGame's getView, the indeterminate drawable of pb_waiting gets a MULTIPLY color filter of 0xFFFF0000. That is opaque red, but a reader has to decode the hex to know it. The same call writes android.graphics.PorterDuff.Mode in full, although PorterDuff is imported at the top of the file. I'll import android.graphics.Color, pass Color.RED, and use the short PorterDuff.Mode.MULTIPLY. Color.RED has the same int value, so the tint looks exactly as before.

The same cleanup goes across the other screens. The loading bar's 0xFFFFFFFF becomes Color.WHITE. Every setCacheColorHint(0) or 0x00000000 becomes Color.TRANSPARENT, which is also zero. Most of those files need the Color import too. No behavior change is expected, so there is nothing new for a test to pin down. A visual check that the waiting spinner still shows red is enough.